The application class reaches Fresco, the event bus and related libraries through short, unclear names (c.c.e.f.h, d_2, b_2.a(), chains of .a()/.b()/.c()). Nobody can tell what the image pipeline setup or the shutdown code does, and it does not build against the published library APIs. I want this class to use the libraries' real public classes and methods (Fresco's pipeline and disk-cache builders, EventBus) and keep exactly the same behaviour: same cache sizes and folder, same options, same low-memory handling, same cleanup on terminate. That way it can be read, reviewed and upgraded.

Right now the class does two things through names I can't read. In onTerminate it calls c.f.a.b_2.a() between the Fresco shutdown and the HTTP client shutdown. I read that as clearing the event bus caches, so EventBus.clearCaches() belongs there. In initFresco it builds a set of request listeners holding a d_2 instance, takes a registry from e_2.a(), and registers an anonymous object whose a(MemoryTrimType) clears memory caches for three trim types, matched by suggested ratio. It builds a disk cache config from b_2.a(context) and passes a configuration from h.b(context) to FrescoImageLoader.initialize.

The fix is to map each unclear name to its public counterpart. c_2 is RequestListener and d_2 is RequestLoggingListener. e_2.a() becomes NoOpMemoryTrimmableRegistry.getInstance(), typed as MemoryTrimmableRegistry. The anonymous a_2 becomes a MemoryTrimmable with trim(), and its clear call becomes Fresco.getImagePipeline().clearMemoryCaches(). The disk config becomes DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, and the three size setters. The pipeline config becomes ImagePipelineConfig.newBuilder. I considered a thin wrapper that keeps the old call shapes, but that would only hide the unclear names one layer down. The point is that anyone reading this can match it against the library docs.

The risk is in the mapping, because the old builders overload one letter for several settings. For the disk cache, the first .a(File) is the base directory and the next .a(String) is its name, "cache". The three sizes run 20971520, 10485760, 5242880, and the existing comment calls them a 4:2:1 ratio. They have to go to max size, low-disk-space size and very-low-disk-space size in that order, not get swapped. On the pipeline, .b(true) and .c(true) must become setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. The overloaded .a calls must go to setRequestListeners, setBitmapMemoryCacheParamsSupplier, setMemoryTrimmableRegistry, setMainDiskCacheConfig and setBitmapsConfig(RGB_565), each picked by argument type. Every value stays as it is, including the MemoryCacheParamsSupplier built from the ActivityManager.

The trim callback keeps its matching by suggested ratio, and the comment already warns that any other type with an equal ratio also clears caches. I keep that logic word for word. The callback is registered on a no-op registry, so it is probably never called. I'll flag that to look at separately rather than fold a behaviour change into a pure rename.

Around it, the imports have to change. The c.c.e.* and com.facebook.common.memory.e_2 imports go. In come DiskCacheConfig, MemoryTrimmable, MemoryTrimmableRegistry, NoOpMemoryTrimmableRegistry, Fresco, ImagePipelineConfig, RequestListener, RequestLoggingListener and org.greenrobot.eventbus.EventBus. The build has to depend on the published Fresco and EventBus artifacts. The same kind of cleanup is going on in other places, for example the pinyin helper and the new base activity that registers with EventBus, so this class should match them. Any other reference in the project to the old short names probably still needs a look.

A test should pin the configuration. It should build what initFresco builds and check that the main disk cache uses AppPaths.cacheDir with the name "cache" and the three sizes in the right slots. It should also check downsampling and network resize/rotate are on, the bitmap config is RGB_565, the request listeners include a RequestLoggingListener, and the trim registry is the one passed in. A second check can call the registered trimmable with OnCloseToDalvikHeapLimit and with a type whose ratio doesn't match, to confirm clearMemoryCaches is reached only in the first case. Beyond that, the app should start, load images and terminate without missing-class errors.